The login error mapper reads hard. Its entry point has a long, redundant name, and AuthorizationException results are built from an unclear field, `b`. The wanted state is a shorter entry point, with the error key taken from the exception's named code field. Mapping behaviour, including the order of checks and which throwable is reported, stays exactly as it is.

Today `LoginErrorMapper.toLoginError(step, throwable)` runs its checks in order. A `LoginErrorException` is unwrapped first. Then come the browser-not-found case and a direct `AuthorizationException`. Next is an `AuthorizationException` cause, which is reported as the error itself, then HTTP and DNS cases. In three places the key for an authorization failure comes from `b.toString()`. That name says nothing about what it holds, and I want those places to use the exception's `code` property. Making the change assumes `AuthorizationException` exposes `code` with the same value that `b` carries. That still needs a look, because if they differ the error keys change silently.

I'm renaming the method to `map`, since the object's name already says what it maps to. The doc comment on `LoginErrorException` should name `map` too. Any callers of `toLoginError` elsewhere probably need updating, and I haven't checked those yet. Tests should cover three things. A direct `AuthorizationException` and one wrapped as a cause should both produce keys from `code`, with the cause as the reported exception. A `LoginErrorException` should still come back unchanged.